When a user starts a "modify" funds transfer, fills in the amount and the instruction but leaves the order number empty, and taps Continue, the bank refuses the request. The app should then show a dialog that plainly asks for the order's number, and it should keep her on the transfer input screen so she can fix it. The pending-authorisation status heading should also read as a plain sentence.

For a modify transfer, the form needs an order number. If she leaves it empty, the bank's refusal comes back, and what reaches her now probably is not a clear request for that number. I want the refusal turned into a dialog whose text contains "Enter the order's number". The flow must stay on fragmentTransferInput and not move ahead. The message wording most likely sits in string resources or in the code that maps refusals to messages, and I still need to check where this refusal is handled. Because of issue 64.5, the pending-authorisation status heading also changes, to "Your decisions have been sent to the bank", and its test in PendingAuthorisationsJobTest checks for that text.

The test does what a user does. It signs in, opens a modify transfer for ACC-1001 and takes the ModifyFundsViewModel. It finds the rows for the amount and the funds instruction in the recycler view, reusing the helpers from CardLimitsJobTest and SwiftTransferJobTest. It types 80 and an instruction, leaves the order number empty, and taps solidButton. The refusal comes back asynchronously, so the test waits up to 15 seconds for a dialog containing the phrase. It then asserts that the nav controller is still on the input fragment. That pins down both the wording and the rule that she is not sent forward.